Two small helpers in CommonUtils misbehave. cancelNotification ignores the notification id it is given and always cancels the same fixed one, so callers cannot dismiss their own notifications. The list-height helper gives a wrong, too-small height for an empty adapter. Both should behave as their parameters and comments describe.

cancelNotification takes an int n but passes the literal 1016 to NotificationManager.cancel. Every caller therefore cancels id 1016 no matter what it asks for. Notifications with any other id stay visible, and 1016 may be cancelled by accident. The fix is to pass n through. Callers that relied on the hard-coded value probably already pass 1016, but I should grep the call sites to check. The broad catch stays as it is.

The list-height helper adds getDividerHeight() times (getCount() - 1). The comment says dividers sit only between rows, which is right for one or more rows. With an empty adapter the count is 0, so the product is negative and the height shrinks by one divider. Clamping the multiplier to Math.max(0, count - 1) keeps the comment's three-row example at 124 and gives zero divider space when there are no rows. A test should check that an empty adapter adds no divider space, that one row adds none, and that three rows of 40 px with 2 px dividers give 124.